Saving an edited vehicle, or marking a vehicle as serviced from the admin side, writes the record without the checks that registration applies, such as requiring a number plate and refusing a plate already held by another active vehicle. Every vehicle save should follow the same rules, so bad data cannot slip in through edits.

Two branches of SuspendTask save vehicles through `owner.repository.updateVehicle`. Case 4 copies `nextServiceDate` into `lastServiceDate` after a progress state, and case 13 saves the `Vehicle` passed as the argument with no progress state first. Both then report success only when `result.isSuccess`. FleetService's `registerVehicle` is where plate validation lives: it fails on a blank plate, and its tests show it refusing " kda 123a" when "KDA 123A" belongs to another active vehicle. Calling `registerVehicle` in both places sends edits through that path rather than adding a separate checker for updates. The progress states and the success messages stay as they are.

I still need to confirm what `owner.repository` resolves to in both view models, so that `registerVehicle` with this signature is really reachable there. The main edge case is saving a vehicle under its own existing plate. The uniqueness check has to skip the record with the same id, or every edit would be refused. This also needs a look at whether registering again rewrites the device mapping. A test should save an existing vehicle twice and expect success, and check that an edit moving onto another active vehicle's plate is refused.